Replies from backend calls made with enqueue() do not reliably arrive on the main thread when the app runs under the JVM test setup, so UI work in those callbacks can race. Deleting two chat messages one after the other should work, and replies should land on the main thread everywhere, not only on a device.

ApiClient builds its Retrofit with Scalars and Gson converters but sets no callback executor. It relies on Retrofit's platform default. On a device that default delivers enqueue() replies on the main thread. Under the test runner Retrofit probably does not take the Android path, so callbacks run on OkHttp's worker threads. A chat delete callback that updates the adapter then runs off the main thread and can clash with the next long-press. That is why a second delete in a row is the case that breaks. I could wrap every callback body in a post to the UI at each call site, but there are many sites and a new one could easily miss it.

Setting callbackExecutor once on the builder, posting to a Handler on the main Looper, fixes this for every call. On a device nothing should change, because that is already where replies land. I'll note this in the class doc. A single shared Handler would avoid creating one per callback, but the cost is small.

For the test, I'm moving SharedChatTest's longPress helper up to class level so it can be reused. deleteTwoMessagesInARow should seed two locum messages, delete both back to back, and check that only the store's message remains on the server and in the chat view.